When the home screen loads the guess grid, the browse history is supposed to be cut down to recent items. Today it deletes entries by comparing their goods id as text against "10", so what survives depends on the ids and not on when the goods were viewed. The history should keep the ten goods browsed most recently, whatever their ids.

Right now getGussData loads all BrowseHistoryEntity rows. If there are any, it deletes every row whose BrowseHistoryId is greater than the string "10". BrowseHistoryId holds a goods id, so this is a text comparison on an identifier. It says nothing about recency. Whether a row survives depends on how its id sorts, and the number of rows left has no bound. The delete also runs whenever the table is non-empty. The cause is that the trim keys on the wrong column.

The intent is "keep the latest ten," so I will key on BrowseHistoryTime. I will only trim when there are more than ten rows. In that case I take the row at offset 9 in descending time order, which is the tenth newest, and delete rows strictly older than it. Comparing times instead of counting ids needs no id ordering. One edge case is rows tied with the tenth time: they all survive, so a tie can leave slightly more than ten. The existing DbException handling stays as it is, so the request still goes out. The test should save twelve entries with increasing times and distinct ids. After opening home, it should assert that ids 12 down to 3 remain, newest first.